Users can now start calls themselves, but the stat helpers only describe the callee's side. When a caller lacks coins and is sent to recharge, nothing can say which kind of call (video or voice) the recharge came from, or that it came from the caller. Those events need to be tracked.

Today this stat object has an `Entry` group with only `callee()` ("entry=callee"). It also has `sendEvent` and `report`, which both pass an event and parameter strings to `trackEvent`. The new caller flow needs its own entry value. That flow is `AvCallStatistics.reportCall`, the mapping of `AvCallAuthRsp`, and the error handler's `onRecharge` path when coins run short. Recharge and click events fired from it need a way to name the call's channel and its source. So I add "entry=caller" next to the callee value.

Rather than add new strings for the channel, I make the video and voice codes delegate to `CallTypeStat.video()` and `audio()`. The caller's source delegates to `Entry.caller()`, so each value lives in one place. The lower-case `channelType` and `source` holders are grouped the way the recharge events name these fields. Click reporting takes only the event, and recharge reporting takes varargs, both on `trackEvent`. The call sites in the recharge and call screens still need to be wired up. A test should check that the two channel codes equal the `CallTypeStat` values and that the source gives "entry=caller".